The now-playing notification test checks only the Pause/Play buttons and the seek jump. It never checks that the notification shows the episode's title and podcast name. A regression there, such as blank or wrong text, would go unnoticed. The test should pin down that the notification carries "Good morning" and "The Morning Podcast".

The test plays "episode-1" through PlayerStateHolder.playExternalAudio with the title "Good morning" and the podcast "The Morning Podcast". It waits for Playing and a PAUSE button, then exercises pause, the jump and resume. I want to read the notification's extras at that first point and assert that EXTRA_TITLE and EXTRA_TEXT, taken as strings, equal those two values. Comparing them as one list gives a single clear failure message. The class comment should also mention that the notification shows the title and podcast.

The notification text probably comes from the media controller's metadata. Under Robolectric, MediaController.getMetadata() is answered from its shadow, not from the session binder, so the relay's stored metadata would never reach it. MediaSessionRelay therefore also has to push the metadata into each controller's shadow. It should do this when a controller registers its callback and again whenever the session sets new metadata. Otherwise the assertion would see empty text even with correct app code.